The interview-time adapter that strikes through expired interview dates uses meaningless local names like `calendar1` and `str1`. These make the date-building loop and the span-formatting helper harder to follow than they need to be. Give these locals descriptive names so the code explains itself. Rendered output, including which dates get struck through and greyed out, must not change.

In the loop over `assistants`, each start time is parsed with the "yyyyMMdd HH:mm" format into a `Calendar` named `calendar1`. The month plus one and the day of month are read from it, and "月"/"日" are appended to `data`. In `formatDateSpans`, `str1` holds the prefix of `sbDate` up to `position`, which is the expired portion. When the text contains "、", that prefix is split into dates. Otherwise the whole string is used as the single date. Neither name says what the value is. I'll rename them `slotCalendar` and `expiredText`, which match what the surrounding comments already describe.

This is purely a rename of locals, so no behaviour should move. The ternary keeps using `sbDate.toString()` both for the contains check and for the no-separator branch, and only the split branch uses the renamed prefix. I'm leaving that asymmetry alone even though it reads oddly. The comment explains it by saying position covers the whole text in the single-date case. Both variables are method-local, so nothing outside needs updating, but I still need to check every reference inside each scope gets renamed. A quick test that renders a mix of expired and current slots, with and without a separator, should produce identical spans before and after.